The view lookups in MainActivity fetch each widget as a plain View and then hard-cast it to Spinner, Button or EditText. This pattern repeats for the spinner, the one-word and two-word buttons, and the editor field, and it adds noise to a file that is already long. Other places in the same file already ask for the specific type directly. I want every lookup in MainActivity to use that typed form, with no change in behaviour, so the code reads consistently and stays easier to maintain.

MainActivity looks up its widgets in two different styles. In onCreate, in both click handlers for the one-word and two-word buttons, in the three name-generating methods, and in oncopyclick and customizer, it calls findViewById with View as the type argument and then casts the result with `as Spinner`, `as Button` or `as EditText`. Elsewhere, for example the calls that set the editor's text from `lengthnum4.random()`, it already uses `findViewById<EditText>(R.id.editor)` with no cast. The file mixes the two forms for the same ids, and that inconsistency is the whole problem.

No bug drives this. The typed generic form of findViewById already returns the requested type, so asking for View and casting afterwards is redundant. Both forms end in a cast to the widget type, so a type mismatch between the layout and the code would fail the same way with either. I am changing readability only, not runtime behaviour.

I could remove the repeated spinner lookup altogether by caching the Spinner in a field the way oneword and twoword are cached, since the same lookup appears in several methods. That would change more than the task asks, though, because it reorders when the view is resolved relative to onCreate. The comments around the spinner's enabled state also reason carefully about which branch sets it last, and I don't want to disturb that logic. So I keep each local `val spinner` exactly where it is and only change how it is obtained. The same applies to `myEditText` in oncopyclick and customizer.

The assignments to oneword and twoword need a little care. If those fields are declared as nullable Button, which the `oneword != null` check and the `twoword!!` call suggest, then `findViewById<Button>(R.id.onewords)` still assigns cleanly to them. The calls that pass `findViewById(R.id.twowords)` into twowordclick and `findViewById(R.id.onewords)` into onewordclick infer View from the parameter type. They already contain no cast, so I leave them alone. The View import probably stays, because the click handlers and those calls still use View.

Edge cases are limited. If the layout ever lacks one of these ids, the cast form fails at the cast while the typed form fails only at the first use, so that behaviour changes slightly. Disabling the spinner while two-word mode is on, clearing the other mode's flag through the cross-call, and leaving the editor text untouched when neither flag is set or the position is outside 0..4 all stay exactly as they are, because only the lookup expressions change. Nothing outside this file depends on how these lookups are written, so no other file needs changing.

For verification, the existing behaviour is what a test should pin down. Toggling one-word mode keeps the spinner enabled. Toggling two-word mode disables it, and turning two-word mode off enables it again. Turning on one mode while the other is on switches the other off. Each generator with isrun set writes a word chosen by the spinner position into the editor. oncopyclick copies the editor text, and customizer passes that text under the key "nickname". A simple instrumented check that these interactions run without a ClassCastException would confirm that the typed lookups resolve to the same widgets as before.